Several test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first TextView whose text matches a string. StoreTest and AutomationTest both have one, and the copies have already drifted slightly in how they spell the Android types. The tests should use one shared lookup from the existing test support code, so the behaviour is defined in one place and new tests can reuse it. What the tests check should not change, and no test should lose coverage.

Right now StoreTest has a private static findText(View root, String text). It returns root if root is a TextView whose text contentEquals the wanted string. Otherwise, if root is a ViewGroup, it recurses into each child in order and returns the first match, or null. The test uses it three ways: to click the "Offers" filter chip inside the article RecyclerView, and, with assertNull and then assertNotNull, to check that "How to" is absent from the decor view until the network actions are triggered. AutomationTest holds a near-identical copy that finds the "others" choice in the device_select dialog.

I'll point both call sites at HomeControlHarness.findText in the control test package and delete the local copies. I still need to confirm that the harness version does the same thing: an exact contentEquals match, a depth-first search that returns the first hit, and null when nothing matches. The "How to" assertions depend on getting null rather than an exception. I could have put a new utility next to SignInTestBase, but AutomationTest doesn't extend that base, so a static on the harness is the common place both classes can reach. StoreTest needs the new import. After that, the only remaining uses of findText in this file are the qualified calls.

Nothing in the tests' meaning changes, so the check is that the existing tests still pass unchanged. The article filter click should still leave only "Spring offer". The lazy "How to" row should still be absent before triggerActions and present after. The AutomationTest "others" walk up to the icon should still work. SceneEditTest is being tidied in the same pass, but that is separate work and not tied to this helper.